On an accordion section's header text, the font family and the font style cancel each other out. Setting the typeface drops any bold or italic already set, and setting the style throws away the chosen family. Screen authors want both to hold together, whatever order the UIML properties come in, so headers look as designed.

Today setTypeFace casts the result of atd.decodeTextTypeface to an Integer and calls setTypeface(null, value) on the first child's TextView. It treats the family as a style number and passes no Typeface at all. The style setter, which takes a fontFamily argument, also calls setTypeface(null, textStyleFace). Because both pass null as the Typeface, the one that runs last wins and the other's effect is lost. I'll have setTypeFace take an actual Typeface from the decoder and apply it with the TextView's current style. The style setter will apply its style to the TextView's current Typeface. Each setter then changes only its own half. I'll check that decodeTextTypeface really returns a Typeface; otherwise the new cast fails.

One edge case is a TextView whose getTypeface() returns null before anything is set. Then reading getStyle() in setTypeFace needs a look, and the style path would fall back to the default family. A test should set family then style, and style then family, and check that the header's Typeface keeps both.